In the menses calendar view, two local variables have unclear names with a "_2" suffix: the user loaded while building the calendar days, and the intercourse record looked up for a given date. This makes the calendar code harder to read. They should get descriptive names, and the calendar should behave exactly as it does now.

While the calendar builds each day, it fetches the database user into user_2. If that user's last menses time is not empty, it passes the user to setPeriodInfo to set the period and ovulation backgrounds. Inside that method, theday_2 holds the result of querying intercourse_record for non-deleted rows on the given date, and a non-null result marks the day as having intercourse. The suffixes carry no meaning and make it look as if a first variable exists somewhere. So I rename them to user and intercourseRecord, which describe what each value holds.

This is a pure rename inside the two methods. I keep the query string, arguments, null check and setPeriodInfo call the same. Before renaming, I need to check that no other local called user or intercourseRecord already exists in those scopes. It is probably worth hoisting the user lookup out of the loop, but that changes behavior, so I leave it out. No new test is needed beyond confirming that the period and intercourse markers still render the same.